In the profession list screen, the local variable that holds the list's animation adapter is named as if it were a swing-bottom-in adapter, but it is actually a ScaleInAnimationAdapter. The misleading name should be corrected so the code reflects the animation that really runs and readers are not confused.

In initWidget, ProfessionFragment wraps its adapter in a ScaleInAnimationAdapter and stores it in a local named swingBottomInAnimationAdapter. It then calls setAbsListView with the ListView before setting it as the list's adapter. The name probably remains from an earlier choice of animation. It now suggests a different effect than the one the list shows. Behaviour is fine; only the name misleads. SearchActivity has the same problem with a variable called swingRightInAnimationAdapter, so I will rename both locals to scaleInAnimationAdapter to keep them consistent.

This is a local rename only. Everything else in the method stays exactly as it is: the call order, passing the ListView before attaching the adapter, the existing comment, and the item click listener. Nothing outside these methods refers to the local variable. So no other code has to change, and no behaviour changes. A test would only need to confirm that the list still gets the scale-in wrapper with the ListView set, but compiling and running the screens is enough here.